When recording agency-business income, the dialog for choosing an agency activity shows only the first page of activities. Scrolling to the end of the list does not reliably bring up the next page, so activities beyond the first page cannot be picked. The end-of-list check should instead follow the server's total across all pages: while later pages remain, scrolling to the end shows the next page. On the last page, the "没有更多数据了" toast appears, no further page is requested, and the rows already shown stay in place.

In AddIncomeActivity, the activity dialog's list is driven by mListener, an OnLoadMoreListener. Its onLoading(count, lastItem) callback advances mIPage and calls getTodoActivity only while count < mITotalCount. Otherwise it shows a toast saying there is no more data. The response handler parses the body into an ActivityBean, checks that the code is 0 and appends each data item to mBeanList. It never assigns mITotalCount. ActivityBean holds only code and data, so the response gives no total to read. mITotalCount is probably left at whatever value it starts with, and the next-page decision rests on a number that never reflects the server's total.

There is a second problem in the comparison. In this dialog each page replaces the one shown, so the visible item count never grows beyond one page. Comparing the shown count with the total of all pages only makes sense for a list that accumulates. Here it cannot measure how far through the results the user has paged. Even with the total set correctly, the count < total check is the wrong measure for this list.

My plan is to give ActivityBean a count field with a getter, since the server reports the total of all pages under that name. In the code-0 branch I set mITotalCount from it, before the data size check, so an empty page still updates the total. In onLoading I compare mIPage * mILimit with mITotalCount. That is the number of items covered by the pages up to and including the current one, and the check does not care how many rows happen to be on screen. I considered keeping the count argument and clamping it somehow, but it describes the adapter and not the paging state. The page arithmetic uses only values the activity already keeps. I'm also updating the comment above the listener so it says that pages replace each other and describes the new condition.

Edge cases: when the total is an exact multiple of the page size, the last page gives mIPage * mILimit equal to mITotalCount, and the strict comparison shows the toast as it should. When there are no results, the total is 0 and nothing more is requested. A new search probably resets mIPage and clears mBeanList somewhere else, and I still need to check that, or the product would carry over from an earlier query. The total is refreshed on every successful response, so a search that narrows the results also narrows the limit.

The test signs in as finance and saves eleven agency activities with a shared prefix through the agency-special save endpoint. It then opens income, starts an agency-business cash entry, opens the activity chooser and searches by the prefix. With the default page size, page one should hold ten entries and include the eleventh-numbered name, which suggests newest first. That assumes mILimit is 10, and the assertion on the ten-entry list enforces it.

The test then pulls mListener by reflection and drives onScrolled followed by an idle scroll state to simulate a fling that stops at the last row. It should pin down three things: page two replaces page one with the single remaining entry; a further end-of-list scroll raises "没有更多数据了"; and that row is still shown, so no request goes past the last page.